The start-walk bottom sheet does not handle dog selection properly. The user should be able to pick several dogs for one walk. The Start button should be enabled exactly while at least one dog is selected. Every change to the selection should restart the auto-start countdown. The countdown ring should drain smoothly, and the label should show whole seconds remaining. When the timer runs out, the sheet should start the walk if dogs are picked, and otherwise close without crashing, even if the fragment's state has already been saved. The user and dog lists should come from the app's current data sources.

Right now the sheet reacts to dog taps through a `DogSelectClickHook` registered as an event hook on the `FastAdapter`. Its callback reads `selectionTracker.selections` to enable Start and calls `dismissCallback.start()`. This happens on a click, which is not the same as a change in the select extension's state, so the order against the actual selection update is unclear. Nothing turns multi-select on either, so several dogs cannot be selected. The `SelectExtension` import also comes from a helper package rather than FastAdapter's own `select` package.

My plan is to drop the event hook and let the select extension report selection changes itself. I'll set `selectionTracker.multiSelect = true` and assign an `ISelectionListener<GenericItem>` as `selectionListener`. Its `onSelectionChanged` sets `startButton.isEnabled` from whether `selections` is non-empty and restarts the countdown. Because the callback fires after the extension has updated its state, the Start button follows the real selection, including deselecting the last dog. I'll keep `isSelectable = true` and wire the listener before the adapter is attached to the RecyclerView.

For the countdown, I'll stop going through `ProgressCountDown.updateView` and `TextUtils.formatTime`. `onTick` will set `countDownView.progress` to `millisUntilFinished / timeoutMillis` as a float. The label will show `(millisUntilFinished + 999) / 1000`, which rounds up, so it never reads 0 while time is still left. `onFinish` will set progress to 0f and the label to "0". Between setting the progress and the label, it will either call `startWalkingActivity()` or dismiss, depending on the selection. I'll replace `dismissSafely()` with `dismissAllowingStateLoss()` in `onFinish`, in the cancel button handler and after launching the walk. The timer can fire after `onSaveInstanceState`, and a plain dismiss would throw then. The cancel path still calls `dismissCallback.cancel()` first, so `onFinish` can't act on a closed sheet.

For data, I'll replace `observeSource(AppStore.getUserSource())` with `DogDataManager.userSource.observe(this)`. I'll replace `observeWithLifecycle(AppStore.getDogsSource(), viewLifecycleOwner, job)` with `DogDataManager.dogsSource.observe(viewLifecycleOwner)`. The dogs observer still drops dogs where `isDemo()` is true and maps the rest to unselected `DogItem`s. I'll leave the local `job` in place for now, but with the new observers it is probably unused and worth a look. Before this goes in, I need to check that `startWalkingActivity` builds its intent to match what `WalkingActivity` reads, since `WalkingActivity` now has a `createIntent` taking dog ids and a parent widget type. I also need to confirm `ProgressCountDown` exposes a float `progress` property.

A test should show several things. First, tapping two dogs leaves both selected. Second, Start is enabled after the first selection and disabled again after the last deselection. Third, each selection change resets the countdown, since `CountDownTimer.start()` restarts from the full duration. For the label, a tick with `millisUntilFinished` of 1 should show "1", and an exact multiple of 1000 should show that many seconds. When the timer finishes with a selection, the walk should start with the selected ids. When it finishes with nothing selected, the sheet should dismiss without an IllegalStateException, even after the host activity has saved state.